The shared download queues and counters on AdManager have misleading names. The theme download lists are called mediaItems and songItems, the song ones adItems and videoItems, and the video ones playlistItems and themeItems. Anyone reading the download or timeout code has to keep a mental map of which list holds what. The fields should be named after the content they hold and their role, queue or progress model, with behaviour left exactly as it is.

AdManager holds nine static fields that come in three groups. Each group has a list of queued tasks, a list of progress models and an int counter. The names don't match the content. Callers show it: VideoCommunityActivity puts VideoDownloadTask entries in playlistItems and their Setting progress models in themeItems. MediaRecord removes itself from adItems and decrements playlistCounter. MainActivity and AnyCategoryActivity reset the theme page from songItems and clear mediaItems and indexCounter. Reading handleTimeout or onPostExecute means translating every name. I want the group (theme, song, video) and the role (Queue, Progress, QueueIndex) in each name: themeQueue/themeProgress/themeQueueIndex, songQueue/songProgress/songQueueIndex, videoQueue/videoProgress/videoQueueIndex. Wrapping each group in its own holder class is tempting, but it would change every access pattern. A plain rename keeps types, initial values and semantics as they are.

Every reference has to move together. That includes the activities, the download services, MediaRecord and its comments, and code comments that name the old fields. The Robolectric tests OnlineMusicActivityTest and OnlineThemeFragmentTest reset these lists in setup, so they need updating too. The existing tests should pass without changes to their assertions. For example, songQueue still drains back to one record after the duplicate-task case.